Blank-string checks across the app go through several differently named TextUtil helpers. The opaque one, `f`, is the worst because its name says nothing about what it tests. The adapter should use one clearly named empty check, like the other files, so readers know what "blank" means.

In the hotel chain search adapter, the row binding calls `TextUtil.f` twice. The first call decides whether `tvChainName` is shown with the chain name or set to GONE. The second decides whether the cs_id suffix is wrapped in full-width brackets and added to the name. The name `f` gives no hint of what it tests. Elsewhere the same idea is written as `isNullOrEmpty` or `isEmpty`, so anyone reading these conditions has to look up the helper.

I'm moving both calls to `TextUtil.isEmpty`, the same check the other files in this sweep now use. Keeping `f` and only adding a comment would leave the naming split in place. The thing I need to confirm is that `isEmpty` treats null and "" the way `f` does. If `f` also counted whitespace as blank, a name made only of spaces would now show a blank visible view and a cs_id of spaces would get an empty-looking suffix. A test should bind rows with null, "", a whitespace-only value and a normal value for both fields. It should then check the visibility of `tvChainName` and the text passed to FontFormat.a.